The tab click handlers in the sticker text editors switch panels by passing bare integers 0 and 8 to setVisibility. This is hard to read and invites mistakes, so some copies carry comments explaining the numbers. Readers should be able to see at a glance which panel each tab shows.

In ColorTabClickListener the click handler sets the styling buttons' backgrounds and hides the keyboard. It then hides fontGrid, colorGrid2 and colorsPanel and shows colorGrid, using the literals 8 and 0. Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants leaves behaviour unchanged and makes the intent readable. The class already implements View.OnClickListener, so View is in scope and no import changes. I'm not adding a helper to toggle the panels. Each tab's visibility pattern differs, so the named constants give most of the benefit with the least churn.

The same literals appear in the sibling listeners for fonts, colours and textures across this and the other ActStickerPath activities, so I'll convert those the same way. Where a comment exists only to decode 8 and 0, I'll drop or trim it. Behaviour stays the same, so a test only needs to check that tapping the colour tab leaves colorGrid visible and the other three panels gone.